The wallet tests read awkwardly because the shared test helpers have names that don't say what they do. The helper that takes the screen a tap just launched is called `follow`. The one that flushes pending work after a result is handed back is called `settle`, and in a wallet test "settle" already means settlement accounts and `AddSettleActivity`. I want these helpers renamed so a test reads as "tap, go to the next screen, wait until things are quiet", with no clash against domain words. Every test file that uses them should be updated to match, and what the tests check must stay the same.

WalletTest builds its flows on helpers it inherits from MoneyTest and probably from a base test class above it. After tapping a view that starts another screen, it calls `follow(from, SomeActivity.class)` to get the started activity, for example AddSettleActivity from the withdraw screen or MyAccountActivity from home. The private `returnResult` helper checks that the finished activity is finishing and hands its result back through Robolectric's `receiveResult`. It then calls `settle()` to let pending work run. Alongside these there is `open`, which returns an ActivityController when the test needs to finish the screen later.

Nothing here is broken. The trouble is readability. `settle()` sits inside a test about settlement accounts, next to AddSettleActivity and a test named settlementAccountsAreAddedEditedAndDeletedAndWeChatBindsNothingWithoutWeChat. A reader can easily take it for something to do with that domain. `follow` is vague in a different way: it could mean following a link, a redirect or a callback. I'm renaming `follow` to `go` and `settle` to `quiet`. Both are short and match the narrative style of the tests, where calls like `tap`, `type` and `toast` read almost like sentences. I'm keeping `open` as it is, because it returns a controller instead of an activity, so a separate name still carries meaning.

I could keep the old names as deprecated aliases. A test-only API gains nothing from a transition period, though, and two names for one thing would make the confusion worse. So I'll rename the definitions where they live in the base class and update every caller in the test tree. That includes other test files that are probably not in this class, and I still need to search for them. In this file that covers the AddSettleActivity launches in both tests, WithdrawRecordActivity, the return to MyAccountActivity from home, and the `settle()` call in `returnResult`. Lambdas and helper methods in subclasses also need to be caught.

The renamed helpers must behave exactly as before. `go` should still fail clearly when the started intent targets a different class, and `quiet` should still drain the main looper (and whatever else the old helper flushed) before the test asserts on the receiving activity. The existing assertions are the check that nothing moved. They include the balance reading "100.0" after the withdrawal, the record count of 1, and the toast "请输入支付宝姓名". If the whole suite compiles and these pass unchanged, with the same screenshots produced, the rename is complete.